The app still reaches its web pages and API endpoints over plain http, including the About screen's company introduction and terms-of-service pages. Every hardcoded address across the app should use https so that pages and requests go over an encrypted connection.

Right now the About screen wires the company and platform buttons to openUrl with two hardcoded http addresses: the SSIS_INFO_001 H5 page and the service agreement page. The same pattern repeats across the app. CreditActivity, CouponsActivity, RegisterActivity and MessageListActivity open http H5 pages, and many screens post to http endpoints with OkGo. ApiConfig builds BASE_URL from an http formal base. Nothing routes these through one place, so each literal has to move to https on its own.

The scheme is the only change. Hosts, paths and query parameters such as id=SSIS_INFO_001 stay the same, so the web router and the page ids behave as before. The agreement address appears both here and in RegisterActivity's openAgreement, and the two must stay in step. PersonalCentreTest asserts the exact credit-rules URL with its token appended, so that expectation has to move to https too. It would be worth a similar check that the About buttons open the https addresses. Other hardcoded http strings probably still need a search.